This proxy class for IdentityProviderMapperEntity does not compile. Every overridden accessor, the $$_hibernate_read_/$$_hibernate_write_ pairs, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer call the interceptor dispatcher directly. The dispatcher declares Throwable, and none of these methods can declare it. The class should compile again without changing what each method does. Calls should still go to the interceptor with the same arguments and stub values. Whatever the interceptor throws should still reach the caller as the same exception object. The sibling entity proxies have the same fault and need the same fix.

Every public method on this proxy calls ProxyConfiguration.InterceptorDispatcher.intercept directly. Each call passes `this`, the matching static Method field, an argument array, a stub value and `$$_hibernate_interceptor`, then casts the result to the declared return type. The stub value is null almost everywhere. It is false for equals and 0 for hashCode, because those results are unboxed to a primitive and a null would throw NullPointerException. The problem is that intercept declares Throwable. Overrides such as getId or setRealm cannot add a throws clause that the superclass methods lack. So none of these call sites compile.

I could put a try/catch around each of the roughly thirty call sites, but that copies the same catch block into every method and hides the one-line bodies. I could also wrap the Throwable in a RuntimeException, but then callers and Hibernate would see a different exception type from the one the interceptor threw. The static initializer already shows the pattern I want: it ends with `throw rethrow(undeclared)` so the compiler sees the path end. I will reuse that rethrow helper. From that usage it probably passes the original Throwable through unchecked rather than wrapping it, but I should confirm that before relying on it.

So I add one private static method, dispatch, to this class. It takes the same five parameters as intercept, with the interceptor typed as ProxyConfiguration.Interceptor. It calls intercept inside a try block, catches Throwable, and throws rethrow of it. The helper returns Object. Every call site then just swaps the qualified dispatcher call for dispatch and keeps its cast, argument array and stub value exactly as they are. The existing comments about the Map cast in getConfig and the non-null defaults for equals and hashCode still apply without change.

A few cases need checking. clone declares CloneNotSupportedException, and routing it through dispatch does not disturb that. Void setters and write methods simply drop the returned value, as they do today. Errors and runtime exceptions from the interceptor pass through the catch and come back out, which should leave them unchanged if rethrow works as I expect. A checked exception that the interceptor raises on behalf of the real entity method should also reach the caller unwrapped. writeReplace keeps its Object cast, and getHibernateLazyInitializer keeps its LazyInitializer cast.

The sibling proxies fail in the same way. Those for FederatedUserAttributeEntity, RealmAttributeEntity and UserFederationProviderEntity all call the dispatcher directly, some passing the stub as `(Object)null`. Each needs its own dispatch helper, because the helper is private to its class. I still need to check whether each of those classes already has a rethrow-style helper or needs one added. The other generated proxies in the project probably need the same treatment too.

A test should first confirm that the class compiles. With an interceptor that returns a value, a getter should return that value cast correctly, and a setter should forward its single argument in order. When the interceptor defers to the stub, equals should return false and hashCode should return 0. The key case is an interceptor that throws a checked exception: a call to getId should surface that same exception instance, not a wrapper. A thrown RuntimeException should likewise arrive unchanged.